Right-clicking a 3PO droid does not bring up its screen reliably. The GUI handler's block lookup looks for R2 units, so a 3PO standing there is never found. The handler should locate the 3PO so its screens open and stay tied to that droid.

Right now getEntityAt builds a one-block box from (x,y,z) to (x+1,y+1,z+1) and asks world.func_72872_a for EntityR2 instances only. When a 3PO screen is requested at a 3PO's position, the list comes back empty and the method returns null. Or, if an R2 happens to share the block, it returns the wrong droid. The callers that build Container3PODroid probably expect an Entity3PO, so this lookup is the cause. The fix is to query Entity3PO.class instead and update the Javadoc to match. I'm keeping the nearest-entity selection and the null-when-empty behaviour as they are.

Switching the class means R2 entities are no longer found here. I still need to check whether any R2 screen path (ContainerR2Droid) relies on getEntityAt. If one does, it needs its own lookup. A test should place a tamed 3PO, request its GUI at its block, and confirm the 3PO is returned. A second case should put an R2 alone in the box and check that the result is null.